In SDEPLiveFragment, the onBind override names its parameters bindData and flag. Those names say nothing about what the values are, so a reader of the "Post_Live_Booking" branch has to dig elsewhere to learn that flag means the request succeeded. The parameters should carry descriptive names, with no change in behaviour.

The onBind callback takes an action string, an object named bindData, the NetWorkBindInfo, the result, an extra object and a boolean named flag. Apart from forwarding it to super, the method uses flag only to gate the "Post_Live_Booking" branch, which toggles the booking flag on mListDTO and refreshes the status. So flag really means the network call succeeded, and bindData is passed straight to super without being read here. I'll rename them to sender and success. That makes the booking condition read as intended and probably matches what the base signature means. It's worth checking the BaseFragment declaration so the names line up. I'm only renaming and not restructuring the branches, because the logic itself isn't broken.

This is purely local. Java parameter names aren't part of the override contract, so callers and the superclass need nothing. The one other place to update is the forwarding call to super.onBind, which must pass the renamed variables in the same order. The booking toggle, the live-list handling and the Get_User_Info path keep their behaviour. No new test is needed beyond confirming it compiles and the existing booking flow still toggles only on success.